The tree-shape class E exposes its connector coordinates, bounds, node box and shape through accessors with unreadable single-character names such as Ċ(), ē() and Ć(). Every layout that places subtrees, including ChannelLayout, reads them constantly. This makes the placement code very hard to follow or review, and it is easy to confuse a connector x with a connector y. These accessors should have descriptive names that say what they return, and every caller across the layout code should use them. Layout behaviour and results must stay exactly the same.

ChannelLayout reads three values from each child tree E. The first is the model bounds through Ć(), used to compute the alignment shift dy and dy2 from bounds.ą(), bounds.Ă() and alignmentFactor. The second is the connector y through ē(), used as deltaValue and as the root extent's y. The third is the connector x through Ċ(), used to extend the side shape, to widen atree's extent over btree and ctree, and in the strict above/below comparison against the source port's x. Apart from the isBelow comment, the only things that tell these apart are the Javadoc and field names in E, so anyone reading the layout has to keep cross-checking them.

The fix is to give the plain getters on E descriptive names. Ċ becomes getConnectorX, ē becomes getConnectorY, Ć becomes getBounds, Č becomes getShape and ĉ becomes getNodeBox. All callers are then updated. Adding named aliases and keeping the old names would leave two spellings of each accessor, so I would rather rename outright. One trap is that E also has an Ć that takes a shape argument, called here as tree.Ć(shape). That is a different method and must keep its name, so I rename only the no-argument getter. Likewise ċ(), ă(...), ā(3) and ą(...) are other operations and are left alone.

Because this is a rename, it has to reach every caller or the build breaks. That includes LeftRightPlacer, the edge helper in x, the base class c (result, the child de-duplication and the placers), t, and probably further placers that still need a look. Some comments and Javadoc still name the old symbols. The isBelow comment in ChannelLayout refers to Ċ(), and E's result() doc links to #Č(). These probably deserve a follow-up so they do not point at names that no longer exist.

No behaviour should change. Every arithmetic expression, comparison and argument order stays the same, including the strict greater-than in the below test and the y-then-x argument order in the ă/Ă calls. A test should compile the whole layout package and check that channel and left-right layouts of a fixed tree produce identical coordinates and edge bends before and after the rename.